In the ACK test for envíos, reading each user's error code from `getListUsuariosMetabox()` only compiles with a cast to `UsuarioEnvio`. The list's element type does not expose the code, so callers have to downcast. We want `getCodigo()` callable straight on the list elements. The class comment also still starts with an internal "Job 18" label. It should just describe what the tests cover.

In `AcusesTest`, the check that a metabox shipment with errors ends in state "A" maps each element of `getListUsuariosMetabox()` to `numDocumento:codigo`. To read the code it casts every element to `UsuarioEnvio`. Probably the list is declared over a more general user type that has `getNumDocumento` but not `getCodigo`. So any caller that wants the per-document ACK result has to know the concrete type. If something else ends up in the list, the cast fails at runtime. The fix belongs in the model: either type the list on `EnvioMetabox` as the type that carries the code, or lift `getCodigo` up to the element type. Adding a helper in the test would only hide the problem. Other users of `getListUsuariosMetabox` and the Hibernate mapping still need a look so they keep compiling and loading the same rows.

With the accessor available, the test calls `u.getCodigo()` directly and drops the `UsuarioEnvio` import. It still asserts the exact ordered list "doc1:00", "doc2:25". That ordering and those codes are what the test should keep pinning down. I also trim the "Job 18:" prefix from the class Javadoc and leave its description unchanged.